The tracker sync tests check that pairing a watch leads to its steps being stored and that a blood-pressure monitor's reading is stored. They do not check what happens when Bluetooth is switched on or off while the app is open. Bluetooth turning on should start both sync services, the tracker one and the blood-pressure/scale/thermometer one, and turning it off should stop both. A test for this is wanted, because a regression there would leave trackers silently unsynced or keep services running with Bluetooth off. Other test classes also need to pair a tracker the same way this class does.

This test class builds a MonitorSyncService to reach its injected collaborators through `injected()`. It pairs devices the way the pairing screens do through `pair()`. Both helpers are package-private today. Its tests cover a watch syncing through MonitorSyncService and a blood-pressure reading stored by BPMAndScaleAndThermometerSyncService. Nothing covers the Bluetooth state broadcast. Reacting to that broadcast is probably the job of a receiver that the main screen registers, though I still need to confirm where it lives.

I'll open MainActivity the way the app does, using its IntentBuilder's createIntent. The activity's own setup may start services, so I'll clear the started services first. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idle the main looper. The test drains every started service into a set of class names and asserts that both sync services are in it. It then sends STATE_OFF and drains the stopped services the same way. Collecting names into a set keeps the test free of start order and of any extra services the activity starts, such as a full sync. The other way would be to check only the next started service, but that would tie the test to order and break easily.

A push test in another package needs a paired blood-pressure monitor so that the main screen does not stay on settings. It should reuse this class's pairing path rather than copy it, so I'll make `injected()` and `pair()` public. Copying the helper would let the two pairing paths drift apart. I'll also extend the class comment to say that Bluetooth on starts both sync services and off stops them.

There are some edge cases. The broadcast has to reach a receiver that the activity registered, so the activity must still be alive when I send it, and idling the looper delivers the broadcast. Clearing only started services before STATE_ON leaves the stopped queue as it was, so the off half only checks that both names appear rather than demanding nothing else. The test should pin down both directions and name both service classes. A receiver that handled only one service, or only one state, would then fail.